Launch request codes and intent extra keys are written as bare literals, such as 10401 for the widget tap, 9999 for permission requests, and strings like "EXTRA_START_ACTIVITY_FROM". Each call site in the library and the app repeats them. A typo or a drifting value would quietly break how the activity recognises where it was launched from. These values should have one shared definition that every caller uses.

Right now this widget provider builds its body-click PendingIntent for MainActivity with the literal request code 10401. SWidgets uses the same 10401 when it opens configure.mainClass. The fixed code exists so every rebuild reuses one PendingIntent slot, and that only holds if the number stays identical everywhere. Beyond widgets, the same pattern shows up for extras: SAdControllerBase and SDialogBase put "EXTRA_START_ACTIVITY_FROM", SNotification puts "EXTRA_START_ACTIVITY_WAY" with "START_BY_NOTIFICATION_CLICK", and SPermissions uses 9999 plus "EXTRA_RESUME_ACTIVITY_FROM". I plan to make these public constants on SActivityBase, since that is the class that reads them, and point each caller at them. A separate constants class would split the definitions from the code that consumes them.

Here I import SActivityBase, pass REQUEST_CODE_WIDGET, and reword the comment to name the constant. The flag choice stays as it is. The constant must keep the value 10401 so PendingIntents already placed on home screens still match. A test should check that each constant equals the literal it replaces.